The card flow tests log in through the shared session helper, but the activation's last step also starts a second login screen. That screen stays queued, and Robolectric hands out the last started screen first. The tests can then open the wrong activity instead of the home screen. Login in these tests should reliably land on MyServicesActivity.

Right now CardsFlowTest gets its home screen from session.logIn(), both in openCard() and in editMyCardsRenamesACardAndKeepsItShown. The activation's last step starts a second login screen as well as the one the test uses. That extra screen stays queued, and Robolectric returns the last started activity first. So the next session.nextStarted(...) can pick up the leftover login screen instead of the screen the test expects.

AccountsFlowTest is getting a package-level static logIn(AppSession) helper. It activates, clears the queued started activities on the app's shadow, fills in the username and password, taps login, and opens the next started screen. I'll have CardsFlowTest call AccountsFlowTest.logIn(session) rather than copy that logic or change AppSession.logIn, since other callers of AppSession.logIn probably need a look first. The tests should pin down that home really is a MyServicesActivity, and that the navigation taps that follow open the operations menu and the settings screen.